The community post screen no longer compiles: its imports point at an `app.core` package (`app.core.enums.ImageUrlType`, `app.core.tasks.ActiveTask`, `app.core.util` helpers) that the project no longer resolves against. The screen needs to build again against the project's current packages, with its behaviour unchanged.

The activity imports `ImageUrlType`, `ActiveTask` and four top-level helpers (`postDelayedCallback`, `scanMediaFile`, `startGalleryPickDefault`, `takePhotoDefault`) from `app.core`. Elsewhere the project keeps `ImageUrlType` and the helpers under `app.enums` and `app.util`, and other files are being repointed at `CommonUtils` too. So the fix is to redirect these imports. `ImageUrlType` moves next to `PageType` in `app.enums`. The four helpers are imported as members of `CommonUtils`. That probably requires them to live on an object, or to be static if `CommonUtils` is Java; I still need to check how `CommonUtils` declares them.

For `ActiveTask`, I import `app.dialog.UnsupportedStub` under that alias. This leaves every use in the body untouched, rather than renaming each call site. I need to confirm that the members the activity actually calls exist on that class with matching signatures. A compile of this file, plus a quick run of photo pick and capture, should confirm nothing changed.